The keyboard popup listeners store an int called errorCode and hand it to ErrorReporter.deliverSignDataResult. That value is the caller's request code, not an error code, since the error is the separate "E0006" string. The misleading name invites misuse and should be corrected consistently.

When the close button is tapped, PopupDismissCloseListener dismisses the popup window and reports "E0006" through ErrorReporter.deliverSignDataResult. It passes the int it received at construction, which it keeps in a field named errorCode. The actual error code in that call is the "E0006" string, so the int is the request code the result is delivered under. The name errorCode hides that. It also sits next to the string code, which makes it easy to pass the wrong value. I am renaming the constructor parameter and the field to requestCode. I am not changing any types, values or call order, so behaviour stays identical: the dismiss still happens before the report.

The same misnaming runs through the sibling listeners. PopupDismissCancelListener, ErrorCodeClickListener and PopupDismissHandler need the same rename, along with its Javadoc, which currently describes the value as a 结果码. The task's errorCode field, read by SignIdErrorListener and RegisterErrorListener, needs it too, and so do the showNumKeyBoard parameter and the comments that mention it. Otherwise the code is left half-renamed. Since this is a pure rename, a test only needs to confirm that the code still compiles. It should also pin down that tapping close reports "E0006" with the same int that was passed into showNumKeyBoard.